The archive back-issues picker dialog cannot survive recreation. After a rotation or a restored process, the framework rebuilds it without its lists or parent and without a usable constructor. Instead of crashing or showing an empty or broken dialog, it should simply close.

ArchivioArretratiPicker is an AppCompatDialogFragment. Its only constructor takes the data it needs, so the framework has no no-argument constructor to call when it restores the fragment after rotation or process death. Even if it could, mParent would be null on a recreated instance. onCreateDialog then goes on to inflate the wheel layout and wire things up against a parent that isn't there. It already returns a bare dialog when there's no activity or inflater, so that early-return pattern is the natural place to add a parent check.

I'll add an empty public constructor for the framework. In onCreateDialog, after the activity check, I'll dismiss and return the dialog when mParent is null. I considered persisting the lists through arguments, but a recreated picker has no parent to report back to, so closing is the honest outcome. InsertiPicker gets the same treatment. Its constructor currently calls dismiss() before the fragment is even attached, so that call should move into onCreateDialog, guarded on both newspapers and mParent. A test should recreate each dialog through a configuration change and check that it closes without throwing.